The Retrofit provider factories and the distance factories use meaningless names: constructor parameters `p1`, `p2` and `p3`, an `invoke` argument `p1`, and a built Retrofit instance called `strategy`. This makes it hard to tell which argument is the URL, Gson or OkHttp provider. Give them descriptive names without changing behaviour.

In `RetrofitFactory` the constructor takes `p1: StorageProvider`, `p2: Provider<Gson>` and `p3: Provider<OkHttpClient>`. The `init` block copies them into the `urlProvider`, `gsonProvider` and `okHttpClientProvider` properties, and `p1` is cast to `Provider<String>` on the way. In the build method the `Retrofit` from `builder.build()` is held in a local called `strategy`, which misdescribes it. I'll rename the parameters to match the properties they feed and call the local `retrofit`. Inside `init` the bare names now refer to the parameters, and `this.` selects the properties, so the assignments stay unambiguous. The cast of `urlProvider` stays as it is.

The same renaming applies to `RetrofitAltUrlFactory`, `RetrofitWithOkHttpFactory`, and to the `invoke` argument in `MilesFactory` and `KilometersFactory`, which becomes `value`. Callers that pass these arguments by name would break, so I still need to check for named-argument calls. Positional callers are unaffected. No behaviour changes, so existing tests of the built `Retrofit` and of the Distance conversions should pass as they are.